On a product's details page, the share button opens a sheet whose app targets do nothing useful. Tapping 微信好友, 朋友圈, QQ好友 or QQ空间 should send the product through that app, the way article sharing already does. The sheet should also show all five of its targets (分享好友, 微信好友, 朋友圈, QQ好友, QQ空间) whole and side by side in one row on a phone screen, with no target cut off at the edge. I also want to confirm that on the 问大家 bar of the details page, the arrow sits beside its title at the same height.

Right now ProductDetailsActivity.onShareClick passes only a sharePzClick handler to shareAllDialog. That handler covers the "image" and "link" codes, which open the product card or copy the share link. No finishgo callback is passed, so the app targets in the sheet lead nowhere. The fix is to supply finishgo and map its type. "wxuser" and "wxpyq" go to shareWx, with 1 for moments and 0 for friends. "qquser" and "qqkj" go to shareToQQ, with 1 for QQ空间 and 0 otherwise. Each call passes activity.item and a fresh ShareModel. Routing through finishgo reuses the helpers that article sharing already relies on, which is better than writing product-specific senders.

The layout problem sits in shareAllDialog's item decoration. After the first target, each item gets a 26dp left offset. With five 48dp targets, that spacing probably pushes the last one past the screen width. Cutting the gap to 12dp should fit all five, and the first item keeps its 16dp inset. This decoration is shared, so the article sheet's four targets also get tighter spacing. The article test checks that they still sit whole in one row.

For the tests, I'm adding a shared helper, DetailsTest.targetsOnWindow. It asserts that every row is fully visible on the window, that all rows share the first row's top, that each icon sits above its word, and it returns the words. The product test opens "Apex X1" and checks that the wdjLtb arrow's vertical centre falls within its title and that the arrow sits to the title's right. It then opens the sheet from iv_right_menu and checks the five labels in order. Tapping QQ好友 should produce a "分享成功" toast. Tapping 微信好友 should produce "未检测到微信", because the WeChat SDK finds no WeChat installed under Robolectric.